The mention-suggestion list in PostCommentView configures its item animator through unclear one-letter calls and a type named x_2, so nobody can tell what it does. It should read clearly as zeroing the add, change and remove durations and turning off change animations.

Right now the mention list's RecyclerView calls w(0), x(0) and z(0) on its itemAnimator. It then casts the animator to x_2 and calls U(false). Nothing about these names says what they do. The surrounding code and the sibling helper disableItemAnimations tell me the intent: set the add, change and remove durations to zero and switch off change animations. Only SimpleItemAnimator has that switch. So I'm swapping in the real API, setAddDuration, setChangeDuration and setRemoveDuration, plus a safe cast to SimpleItemAnimator for setSupportsChangeAnimations(false). The import changes to match. I'm keeping the `as?` cast so that a non-SimpleItemAnimator animator is still skipped instead of throwing.

The other RecyclerView setups need the same renaming so the codebase uses one vocabulary. They could probably go through disableItemAnimations later, but I'm leaving that alone for now. A test should confirm the mention list's animator ends up with zero durations and change animations disabled.